The record view model is still named RecordViewModel2, and every field provider and record callback refers to it by that name. The suffix looks like a leftover from an earlier iteration and suggests a sibling class that isn't there. Give it the plain name RecordViewModel everywhere so it reads as the one record view model.

ContactEditProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as a constructor parameter alongside the host BaseFragment and the editMode flag. The same type is threaded through many other classes. These include the item providers: CascadeFieldProvider, FormFieldProvider, DecimalFieldProvider, ScoreFieldProvider, DateFieldItemProvider, FragmentDividerProvider, and ImageSelectEditProvider with its TextInputFieldProvider and RecordDateFieldProvider subclasses. They also include the viewmodel-package callbacks and tasks such as SubRecordQueryCallback, RecordQueryOnlineTask, RecordQueryOrFormConsumer and RecordOrFormPostCallback. The "2" carries no meaning, so I'm renaming the class to RecordViewModel. I'm not adding a typealias, because a lingering alias would keep the confusing name alive.

This is a pure rename. Each file only changes the declared parameter type and, outside the viewmodel package, its import, and no behaviour moves. The class declaration itself has to be renamed in the same change. So do the fragments or activities that create the view model through a ViewModelProvider or a delegate, and any Java callers. I still need to check whether the old name appears in strings, reflection, ProGuard rules or saved-state keys, since those would not fail at compile time. The test is simply that the module compiles and the existing record-editing flows behave as before.